The dashboard setup calls cryptic one-letter methods such as `v`, `x()`, `g` and `c` for selecting the default chip and showing the first fragment. Nobody can tell what the code does at a glance. The dashboard should read in the ordinary, named AndroidX and chip-bar API so it can be maintained.

Right now `onCreate` selects the feeds chip through `chipNavigationBar.v(...)`. It then gets a fragment manager from `x()` and builds a `BackStackRecord`. It places a `FeedsFragment` into `merryFrame` with `g(...)` and finishes with `c()`. Only after that does it attach the `MerryNavigationListener`. The names are unclear, and that is the whole problem. From how each one is used, they probably correspond to `setItemSelected`, `getSupportFragmentManager`, `replace` and `commit`. I'll switch to those names and keep the order as it is. The chip is selected first, the fragment is placed, and the listener is attached last, so the initial selection doesn't trigger the listener.

The same renaming runs through the Edu, Finance and Jobs dashboards and through `MerryDashboardTest`. Its `chip()` helper and assertions also call `x()`, so I'll update them together. Otherwise they won't compile. I'll leave the explicit `BackStackRecord` construction in place here and keep this purely a naming change. The existing test already checks the behaviour that must hold. `FeedsFragment` has to sit in `merryFrame` at start, the feeds chip has to be selected, and each chip click has to swap in its own fragment.